In the result screen's ask and follow lists, simply opening a row to read its detail leaves that row looking picked. Afterwards, in delete mode, the opened rows show as chosen, even though the user never chose them for deletion. Opening a row should never count as picking it, and delete mode should start with nothing chosen ("删除(0)"). Separately, the user picture in the detail view often stays on the default image, because the async load cannot find the view it should fill.

Both mAskListView and mFollowListView are set to CHOICE_MODE_MULTIPLE. In that mode, every item click toggles the ListView's own checked state, even plain clicks handled by mAskItemClickListener and mFollowItemClickListener to open the detail. Those checks stay after the user goes back. Then delete mode, entered via titlebar_result_right, shows them as already marked. The lists are only ever clicked to open the detail or, probably, to pick rows tracked by our own code, so the framework's choice state is unwanted. I'll set both lists to CHOICE_MODE_NONE rather than calling clearChoices at the right moments, which would be easy to miss on some path. Before that, I need to confirm nothing reads getCheckedItemPositions for the delete count or row highlighting. If something does, it has to move to our own selection state.

In the detail view, mDetailUserImage is tagged with smallUserImageUrl. But the callback passed to mUserImageManager.loadDrawable(userImage, …) hands back the picture id, so findViewWithTag inside mDetailContainer never matches, and the loaded picture is dropped. Tagging with userImage itself fixes the lookup. The tag is set even when userImage is empty, but then no load starts, so nothing searches for it.

The test should open row 1 of the ask list, view the detail, press back, then enter delete mode. It should assert that the confirm button is shown and reads "删除(0)". A similar check for the follow list would be worth adding.